The repository factories, OtpRepositoryImpl_Factory among them, are typed against provider.BackPressHandler instead of the standard injection Provider type. They implement BackPressHandler<OtpRepositoryImpl> and take BackPressHandler<HttpClient> and BackPressHandler<RequestFactory> as their dependency sources. The name points at back-press handling, not dependency provision, so these classes are misleading. They probably also don't fit the rest of the injection graph. They should be ordinary providers of their repository, built from providers of their dependencies, so the wiring is correct and readable.

Right now OtpRepositoryImpl_Factory imports provider.BackPressHandler and uses it everywhere a provider belongs. It is the implemented interface, the type of both fields (httpClientProvider, requestFactoryProvider), and the parameter type in the constructor and in the static create. The behaviour itself is plain provider behaviour. get() calls newInstance with httpClientProvider.get() and requestFactoryProvider.get(), so each call yields a new repository. Only the type is wrong. BackPressHandler is an unclear name for something whose only job here is get(), and the injection framework probably expects javax.inject.Provider at these points. I'll swap the import for javax.inject.Provider and retype the class, fields and parameters, and leave the get/newInstance logic alone.

I could keep BackPressHandler as an alias or wrap it, but that keeps the confusing name and an extra indirection. Switching to the standard interface is simpler. The same mismatch exists in the sibling factories: HomeRepositoryImpl_Factory, LoginRepositoryImpl_Factory, SplashRepositoryImpl_Factory, OtpModule_ProvideOtpRepositoryFactory and LoginModule_ProvideSplashRepositoryFactory. I'll change them together so the callers that pass providers into create still compile. Any remaining users of provider.BackPressHandler still need a look. A test should check that create accepts Provider instances, and that get() returns a fresh OtpRepositoryImpl on each call, built from the values those providers supply.